The splash ad flow does not fit the new central ad hub and waterfall. The hub needs to start it, and a platform that fails should be dropped from the candidate list, as interstitial and native already do. Otherwise a splash retry chain can keep returning to the same failing platform.

Right now SplashBeanHandler is private to its file and takes its providers as a read-only List. It attaches SplashAdListener to the target before show, so events fired during show reach onCreated, and then passes everything to SplashShowCallback. The new AdProvider hub runs the waterfall for each ad type, so it needs to build this handler from another file. That is why it becomes internal rather than public. The interstitial and native load listeners call ads.remove(bean.provider) on failure, so each provider is tried at most once per chain. For splash to do the same, the shared list has to be a MutableList and has to reach the load callback.

I'm renaming the pair to SplashShowListener and SplashLoadCallback so their roles read like InstlLoadListener and NativeLoadListener. Every reference to the old names still needs checking. bean.ad is now nullable, and the early return here already covers a null bean or a bean with no ad by calling onFinish(false). A test should cover three things. A null ad ends the flow with false. The listener is set before show. A failed splash provider is removed from the list and not picked again, while the remaining providers can still be tried until the timeout.